Fragments across the app inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layout, inflater, container)`, instead of the standard data-binding API. This is hard to read and maintain. Every onCreateView, including the profile image screen, should use the standard inflation call and behave the same.

Right now `ProfileImageFragment.onCreateView` gets its binding from `T0.c_2.b(R.layout.button_row, inflater, container)` and then reads the root through `binding.d`. The helper takes its arguments in an unusual order and has no attach flag, so a reader can't tell what it does. Its name is unclear, and the same call is repeated in many fragments. I'll replace it with `DataBindingUtil.inflate(inflater, R.layout.button_row, container, false)`. That is the standard entry point, and `false` leaves attaching to the fragment manager. The helper probably does just that, but I should check that it never attached to the container. I also need to add the `androidx.databinding.DataBindingUtil` import.

The other fragments, in Java and Kotlin, get the same swap. Some use `R.layout` names and some use raw layout ids, and their casts and `binding.d` or `binding.root` reads don't change. Once no callers are left, files that imported `T0.c_2` directly drop that import. A test should check that each fragment's view inflates, is not attached to the container at inflation, and that the editable and read-only controls still switch visibility here.